The use-case factories in this module depend on a provider interface in the inject package named `f_2`. The name says nothing. Anyone reading a factory like GetIsReadyPlanogramWidgetSignalUseCase_Factory has to look up what `f_2` is before they can follow the code. The interface should have a descriptive name, used the same way in every factory, including the Javadoc that describes the provider order. Behaviour, signatures apart from the type name, and argument order should stay exactly as they are.

Today this factory imports `inject.f_2`, implements it, and keeps three `f_2` fields for the visit, raw entity and logger providers. It takes them in that order in the constructor and in `create()`. The class comment also names `f_2` when it warns that these untyped providers must stay in order. It is unclear why the type has this opaque name. The sibling factories are written the same way: GetIsSfaPlanogramWidgetReadyUseCase_Factory, PrepareReportFilterUseCase_Factory, GetPosmKpiMetricsUseCase_Factory and DownloadVisitProductGroupsUseCase_Factory. All of them spell the provider type `f_2`.

I'm renaming the type to `Provider2` throughout, in the import, the `implements` clause, the fields, the constructor, `create()`, and the Javadoc text. The other option is to give each factory typed providers. That would fix the ordering hazard the comments describe, but it changes every `get()` cast and every call site. It is a larger change and it is not what this task asks for. A pure rename keeps the parameter order and the casts in `get()` untouched, so the hazard the comment warns about stays exactly as documented.

The interface declaration in the inject package has to be renamed too. So do the other factories, and every place that still refers to `f_2` by name, probably the modules that build these factories. A search for any leftover `f_2` reference still needs doing. Nothing in the runtime behaviour changes, so the main check is that the project compiles with no `f_2` left. Existing tests that build these factories through `create()` and call `get()` should pass unchanged, which shows that the constructor order still matches `newInstance`.